Several views, including the voice session's content view, spell out colours as raw hex literals such as 0x00000000, and some local names in the orb glow code no longer match the colours they draw. This makes the drawing code harder to read. Everything should read clearly while rendering stays exactly the same.

In LunaVoiceSession, onCreateContentView builds a FrameLayout and gives it the background 0x00000000, then sets its alpha to 0.01f so it stays nearly invisible. That literal is fully transparent black, which is the value of Color.TRANSPARENT. So I can swap it for the named constant without changing anything on screen. That needs an import of android.graphics.Color in this file. I prefer the framework constant over a local field because the other views already use Color helpers such as Color.argb and Color.rgb.

The same cleanup goes in the orb views. 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. In OrbGlowView the variables are renamed to match their colours: the light drawn with rgb(0,246,255) becomes cyan, the one drawn with rgb(0,255,122) becomes green, and drawLight's radius parameter becomes lightRadius. There is no behaviour to test. At most, a check could confirm the session view's background colour is still zero and the alpha is still 0.01f.